There is no single entry point for evaluating generics per dialect. Code that has to put a call's type arguments into a function's types cannot ask the dialect factory for an evaluator. JSDoc generics and TypeScript generics should resolve through the same evaluation logic, so that inference behaves the same in both.

JSDialectSpecificHandlersFactory already hands out per-dialect helpers such as getTypeHelper, which returns a stored field. Generic evaluation has no accessor there. The new JSGenericTypesEvaluator interface will have a static getEvaluator(element) that goes through forElement(element), so the factory needs a getter to answer it. I am adding getGenericTypesEvaluator, returning TypeScriptGenericTypesEvaluator.INSTANCE. It is not a per-dialect field like myTypeHelper, because JSDoc generics are meant to follow exactly the same rules as TypeScript's. A separate implementation per dialect would only drift apart. Subclasses can still override the method if a dialect ever needs its own evaluator.

The factory will now import from the typescript resolve package. That dependency direction needs a look to make sure it is allowed in this module. Callers that evaluate generics today should probably move to getEvaluator. Tests should check that a JSDoc @template call and the equivalent TypeScript call infer the same type. They should also check that getEvaluator returns the shared instance for plain JS elements.